Column layouts across our composables build their measure policy through the cryptically named `androidx.compose.foundation.layout.v.a` and store it as type `x`. Nobody can tell what these do. They should use the readable Compose column measure-policy API, typed as a plain `MeasurePolicy`, so the layout code is understandable and maintainable.

In this card content, the column's measure policy comes from `androidx.compose.foundation.layout.v.a(columnArrangement, androidx.compose.ui.b_2.a_2.m, composer, 6)` and is held in a variable of type `androidx.compose.foundation.layout.x`. The names are unclear, and the same pattern repeats in many sibling composables: PredictionStatusContent, CalendarSkeleton, EventHeaderContent and others. I want the call to name what it builds, `ColumnKt.columnMeasurePolicy`, and the variable to be typed as the general `androidx.compose.ui.layout.MeasurePolicy`. That is what the value is used for once it is passed into the Layout group.

I am keeping the arguments exactly as they are: the `c.g(2)` arrangement, the alignment and the changed mask 6. That way behaviour should not shift. The widened type should still satisfy whatever consumes `columnPolicy` further down, but that still needs a check. Files that imported `v` and `x` directly need those imports replaced with one for `ColumnKt`. A rendering or screenshot test of the card should confirm the children still stack with the same spacing and alignment.